When an Age with zero years and zero months is turned into text, it shows "1 Month", but it also quietly sets the object's months to 1. After that, other code reading the object sees a month that never existed. Formatting should show "1 Month" and leave the object unchanged.

Right now `toString` on `Age` checks for `years == 0` and `months == 0`, then assigns `months = 1` on the object itself before building "1 Month". The class comment says `months` is a `var` only so that `toString` can write to it. The existing comment admits the write sticks, so a later `formatAge` call on the same object shows "1 Month" instead of days. Converting to a string should have no side effects. Callers that log or print an `Age` are changing its data without knowing it.

I'll keep the rounding up to one month purely for display by copying `months` into a local and clamping that local. I'm not making `months` a `val` yet, because other code might assign to it and I still need to check. So I'll only trim the class comment. A test should call `toString` on `Age(5, 0, 0)`, expect "1 Month", and then confirm that `months` is still 0 and a second call gives the same result.